The task-callback classes are named for the wrong task kinds. The class named for connect actually handles disconnect events, and the one named for disconnect handles reconnect. Each callback and the runnables it posts should be named after the task kind it really serves, so the wiring can be read without tracing it.

Right now `ConnectMgr` builds `disconnectTaskCallback` from `ConnectTaskCallback`. That class posts `SyncNoopRunnable` and `DisconnectResultRunnable`, so `DisconnectResultRunnable` stores a `ConnectTaskCallback` as its owner. `reconnectTaskCallback` is built from `DisconnectTaskCallback`, and `connectTaskCallback` from `ConnectTaskCallback2`. Each name is one step off from the role. I'll shift the class names to match the fields rather than rename the fields. `connectTaskCallback` and `reconnectTaskCallback` are public, so callers may depend on those names.

The disconnect body moves into `DisconnectTaskCallback`, and this runnable's owner type and constructor parameter become `DisconnectTaskCallback`. The run body probably only reaches `owner.mgr`, and both classes have that field, so behaviour should not change. `ConnectTaskCallback` takes over the connect role from `ConnectTaskCallback2`, and the reconnect role goes to a new class. Several other files have to follow: `SyncNoopRunnable`, `NoopRunnable`, `ReconnectResultRunnable`, `ConnectStatusRunnable`, `ConnectResultRunnable` and the imports in `ConnectMgr`. `StoppedRunnable` probably needs the same update; that still needs a look. A test should check that each `ConnectMgr` field holds the matching class. It should also check that a disconnect result still reaches the same handling as before.